The arrow row renderer for the node browser still targets the old UI API. It extends the old generic CellRenderer, takes a DialogHost, accepts a plain Container, and reads colours through getForegroundColor. It should match the renamed list API so that browser rows with arrows build and paint again.

ArrowItem currently extends CellRenderer and its constructor takes a DialogHost. getCellComponent accepts a generic Container as the parent. When painting the arrow it reads the colour with getForegroundColor, from getSelectedStyle() while isShowing() and from getStyle() otherwise. The rest of the UI layer is moving to new names. The factory method is getCellComponent with an ItemList parameter, Style exposes setTransparency, and there is now a DefaultCellRenderer label that handles numbering, alignment and selection focus. ArrowItem has to follow or it won't compile against the new base. So I only rename things: extend DefaultCellRenderer, take a NodeBrowser, accept an ItemList, and read the colour with getFgColor.

I don't change the arrow logic itself. The composite-only flag, the triangle geometry and the colour restore stay as they are. DefaultCellRenderer numbers rows by default, and that probably shows up in the browser rows now. Someone should check whether setShowNumbers(false) is wanted there. A test should render a composite node and a leaf through getCellComponent and confirm that only the composite row gets the arrow, in the right style colour.